The live server tests that drive the in-session page through the RTC client each repeat the same scaffolding. This covers the hand raise test, participants, recording and others. Each one separately points the meeting base URL at a portless test host, routes the JVM HTTP proxy to the local test server, and restores those system properties afterwards. Each also keeps its own near-identical helpers for finding and tapping Compose buttons. The copies drift apart and make every test long and hard to read. The tests should share one setup, so each test states only what it exercises.

Today handControlRaisesAndLowersTheHandAtTheServer saves the current values of meeting.baseUrl, http.proxyHost and http.proxyPort, then sets them. The base URL becomes a server named without a port, and the proxy goes to 127.0.0.1 on the port taken from server.baseUrl. The test then runs the screen inside a nested try. An outer finally puts each property back, or clears it if it was unset. ParticipantsLiveTest and RecordingTest carry their own WmsServer and MeetingServer pair, an @After that stops the handler and disconnects WmsDataSource, and private copies of roots, label, buttons and tap. The same pattern is copied across files with small differences.

I want one place that knows how to stand up the RTC side: proxy properties, a WMS-backed server, teardown, and the semantics helpers. Then tests either extend it, as RecordingTest does with RtcServerTest, or call a small helper. In HandRaiseTest a single rtcServer() call replaces the property juggling. I'd rather have the base class handle restoring the properties than keep a try/finally in every test. A forgotten restore would leak the proxy into unrelated tests in the same JVM. So that restore has to happen in the shared teardown regardless of test outcome, and I still need to confirm that is how rtcServer() is wired.

With the properties moved out, the test only needs one try/finally around the activity. It pauses, stops and destroys the page, then idles the main looper for 100 ms. The assertions stay as they are: wait for a new controller with a meeting name, wait for the RTCP client to initialize, dispatch OnSessionScreen, then tap "Raise hand" and expect "Lower hand", and the reverse. The test should keep pinning that round trip at the server, and other tests in the suite should see no leftover proxy settings.